The store that tracks each campaign pack's progress is called a "medal level", and a snapshot field called "attempts" holds that value. What it really holds is the index of the last reward step reached. The misleading names invite misuse. The store, its methods and the snapshot field should be named for what they hold.

MedalLevelStore keeps a map from pack code to an Integer. computeLevel walks pack.steps and works out which reward step the pack's completion percentage has reached. saveLevel stores that result, and loadLevel returns 0 for an unknown code. None of it is about medals. LevelSnapshot.attempts is filled with computeLevel + 1, which is a count of steps reached, not a count of attempts. I'm renaming the class to RewardStepStore, its methods to saveStep, saveStepValue, loadStep and lastReachedStep, the map to reachedSteps, and the snapshot field to stepsReached. I could only add comments, but the call sites would still read wrongly, so renaming everywhere is better.

This is a pure rename and behaviour must not change. In this sync listener the load path still calls levelProgress.load(), then saveSnapshot(), then stores the step. The other callers also need updating: LevelProgress, GameSession, CampaignFooter and LevelSummaryPanel. Anything that serializes LevelSnapshot by field name probably needs a look too, because the field name changes. A test should confirm that an unknown pack code still loads as 0 and that the stored step matches lastReachedStep.